On the screen for posting to the circle, a user can pick several pictures and tap "×" on one while it is still uploading. When the pending uploads then come back, the removed picture can still end up in the post, or the remaining pictures can be posted wrongly. A picture taken out before its upload finishes must not be posted, and the others must keep their order.

In PutCircleActivity, each picked picture gets a cell in gv_upload that shows its progress, starting at "0%", and a "×" to remove it. The upload results probably get matched to cells by position, or simply collected as they return. So if a cell is removed mid-upload, its late result either lands in the wrong slot or is added back. I want to tie each result to the picture it belongs to, not to an index. A result for a picture that is already gone should be dropped, and the list sent on publish should be built from the pictures still in the grid, in grid order. Keying on the picture is simpler than shifting indexes around each removal. The production code still needs a look to confirm where results are stored.

The test in PostTest picks a.jpg, b.jpg and c.jpg. It measures and lays out the grid at once, so the middle cell shows "0%" before any upload returns. It taps "×" on that cell, lets all three uploads finish, and publishes. It then asserts that the newest post's images array has exactly two entries, ending in /a.jpg and /c.jpg in that order. This covers both ways it can go wrong: the removed picture coming back, and a shifted slot.